The sync model class is named TagModel, yet it holds sync-state entries keyed by file path, not tags. Everything around it (DateSyncDao, DateSyncInsertAdapter, DateSyncDeleteAdapter, DateSyncQuery) uses the DateSync name. The class should carry a name that fits what it stores, so the sync code reads clearly.

Today DbActionRunner's mode 0 takes a SyncModelDaoImpl plus a TagModel, casts second back to TagModel, and passes it to insertAdapter.insertAndReturnId on the given SQLiteConnection. The class itself is a plain row with id, name, date and lastUsed. Its equality and hash use only name, which BaseSyncTask depends on when it removes or looks up entries by path. Nothing about it is a tag. The fix is a straight rename of the class to DateSyncModel. Adding a new class alongside the old one would leave two names for one table.

Behaviour must stay the same. The constructor signature, the cast, and the insert call keep their shape; only the type changes. The local name tagModel can stay for now. Every other reference has to move with it: ListArgsExecutor, both adapters, DateSyncDao, DateSyncQuery, BaseSyncTask, SyncCallbackAdapter, and the imports. A test should confirm that inserting through mode 0 still returns the id, and that name-only equality still drives the deleted-file lists.